In the status activities, the field that holds the full-screen interstitial ad is named `adView`, the same name as the banner `AdView` view id (`R.id.adView`) that these screens also look up. Readers keep mixing up the interstitial and the banner, especially in `onCreate`, where the two sit a few lines apart. The interstitial field should carry a name that says what it is, consistently in every status activity. Behaviour should not change: the same ad unit, the same load, the same show-if-loaded checks on the share and copy buttons.

Right now this activity declares `private InterstitialAd adView`. In `onCreate` it creates it with `new InterstitialAd(this)`, sets the ad unit id from `adId`, and calls `loadAd(adRequest)`. A few lines later it looks up the banner with `findViewById(R.id.adView)` into a local `AdView mAdView`. The click handler checks `adView.isLoaded()` before calling `adView.show()` in three places: the branch that saves the current number, the `button4` branch and the `button5` branch. The last two log "Interstitial ad Faild" when the ad is not ready. The code works. The issue is only the name: `adView` reads like the banner view, and the banner's layout id is literally `adView`.

I'll rename the field to `interstitialAd` and update every reference: the declaration, the construction, `setAdUnitId`, `loadAd`, and the three `isLoaded`/`show` pairs. The "initializing adView" marker comments get the new name too, so they don't point at a field that no longer exists. I could instead rename the banner local or the layout id. But the layout id is probably shared across screens through the `statusapp` layout and referenced from XML. Changing the Java field stays local to each class.

The same confusing field exists in `Attitude_Status22719`, and it gets the identical rename there so both activities read alike. Other status activities may have the same pattern, and I still need to check them. The field is private, so nothing outside each class can refer to it. A missed reference fails at compile time rather than silently.

I'll keep the log strings, including their spelling, and the test device placeholders untouched, so there is no behavioural drift. No new test is really needed. The build compiling is the main check. A manual pass should confirm that the interstitial still loads and shows on the share, whatsapp and copy buttons, that sharing proceeds when the ad isn't loaded, and that the banner still displays.